In the side menu view model, the two coroutines that read the offer carousel from the app config and publish the Experiences destination lists (flight and holiday) store the parsed config in a variable named only `obj`. That name says nothing about what it holds. Give it a descriptive name so these blocks are easier to read and maintain. Behaviour must not change.

Both blocks launch on `Dispatchers.IO`, fetch `homeInteractor.getSingleAppConfigJson()`, and parse the `"hpbs_offer_carousel_new_v2"` object into `HpbsOfferCarousel` with Gson. They then filter `offers` by type `"Experiences"` and flatten either `destinationListFlight` or `destinationListHoliday` into an `ArrayList`, which goes to `SideMenuProvider`. The parse result is called `obj`, so a reader has to look back at the `fromJson` call to learn it is the carousel. I'll rename it to `offerCarousel` in both places, which matches the type it holds.

I considered pulling the repeated fetch-and-parse into a shared helper, since the two blocks differ only in which destination list they flatten and which setter they call. That is a bigger refactor than this needs. I'm keeping it to a pure rename and leaving the null-safe chain, the filter, and the try block exactly as they are. Each `obj` is local to its own lambda, so nothing else references it and no other code needs updating. Because behaviour is unchanged, no new test is required. Any existing test of the destination lists for both flight and holiday should still pass as is.